The auto-start behaviour in the save screen is only tested while the activity is alive. Nothing checks that the periodic task, which turns the pager and the seek bar one step per period, stops once the activity is destroyed. A ticker that outlives its screen could keep moving views that are gone. The test should also show that after destroy the pager and seek bar move no further.

Today the test's start helper builds ExampleSaveActivity with the path extra, runs setup, and returns the activity. The controller is thrown away, so the test has no means to drive the lifecycle past resume. The auto-start test calls the method twice, runs the fake clock, and checks that the pager and seek bar move one step per period and end at 1 and 2. It never checks what happens after the screen goes away. I want it to destroy the activity, run the clock further, and see that neither value changes.

I split the helper in two. One part returns the set-up ActivityController, and start() becomes a thin wrapper over it, so the other tests stay as they are. Only this test keeps the controller. It asserts the 1 and 2 state once more right before destroy, so the later check clearly measures only ticks after destroy. Then it calls controller.destroy(), runs the clock for 4000, and expects 1 and 2 again. A leaked task would push both values on within that run. If the activity does not yet cancel its timer on destroy, the test fails. The lifecycle handling in the activity probably needs a look.